Confirming a crypto deposit sends the wrong data. The value that should be the transfer time the member picked is filled from the account-name field, so the server gets no usable time. The same click listener also reaches the fragment's context and activity through unclearly named accessors that should be the standard fragment ones. On the main screen, opening the notice popup runs the wrong side step, hands the notice dialog the selected currency instead of its dialog data, and hides the popup indicator when it should hide the language list. Deposits and the popup should both behave correctly.

Branch 0 of MultiClickListener is the crypto confirm button. It fires only when `hasAmountOptions` is true, meaning a real address is selected. Today it reads the third value for `submitDeposit` from `binding.accountNameInput`. It then passes the amount, the selected bank account, the reference, the promotion code, the provider, the network, the payment code, the network type, the receipt part and the listener. The crypto fragment now keeps the chosen transfer time in `depositTime` as "yyyy-MM-dd HH:mm", which goes out as "dt_te". That slot is the transfer time, not an account name, so I read `fragment.depositTime` there. The rest of the call stays in the same order.

The fragment calls `t()`, `n()` and `a0()` are unclear. By how they are used, they are the context, the host activity, and an activity that must be present. I am replacing them with `getContext()`, `getActivity()` and `requireActivity()`, here and in branch 1, the bank-account copy button. ActionClickListener2 gets the same renames, so the two listeners stay consistent. The DepositActivity cast still needs the fragment to be hosted there. `getContext()` is used without a null check, so a tap after the fragment detaches would still fail. The old accessor had the same exposure, as far as I can tell. I am not widening this change to cover it.

`depositTime` starts as an empty string. If the member confirms without picking a time, an empty value goes to `submitDeposit`. Whether the fragment or the submitter rejects that still needs a look. This branch only gates on `hasAmountOptions`. Without an address, the valid_bank_selected message still shows instead of a submit.

The MainActivity popup branch is the other fix. It still records the "popup" click first. After that, it should call `uploadDeviceInfo(activity)` rather than `hideKeyboard`. It should build `NoticeDialog` from `activity.dialogData` rather than `selectedCurrency`. Once the popup is open it should hide `binding.emptyLayout`, the language list, instead of `popupIndicator`. AccountClickListener already hides `emptyLayout` after its own click, so this matches. The GONE value stays 8, and I update the comment to name the language list.

Tests should pin down several things. With an address selected, confirm must pass the stored transfer time as the third `submitDeposit` argument, and the account-name text must not appear there. Without an address, only the valid_bank_selected message shows. The copy branch must still place the account number under the label "acc_no" and show copy_successful. The popup branch must call `uploadDeviceInfo`, open `NoticeDialog` with `dialogData`, and leave `emptyLayout` gone.